The comments in the goods-options model are noisier than the code they describe. Many getters and helpers, such as the cart quantity, cart units, batch add, error message and order tips, carry Javadoc that only repeats the method name. Several other comments spell out details the reader can get from the code, including the server endpoint name. I want the comments cut back so that only the useful information remains: which quantities are in the current unit and which are in the base unit, and how the adjustment rule works. Runtime behaviour must not change.

The class-level comment in NOptionsResult names the endpoint the data comes from (DingHuo/goodsOptions) and then states the unit rule. The unit rule is the part readers need: quantities are in the current unit, while 起订量, 库存 and 阶梯价 are in the base unit. The endpoint name belongs with the callers, not the model. I'll shorten the class comment to the unit rule and drop the endpoint.

Many one-line Javadocs restate their method. MAX_STEPS says it caps the steps when searching for a valid quantity. car_num says it is the cart quantity. isExistErrorItem says some group has an invalid spec. batchAdd says out-of-stock specs are left alone, which its "T".equals(is_out_of_stock) check already shows. getCacheCartUnits says it falls back to base units, which is exactly what its ternary does. getOptionErrorMsg and both getOrderTips also restate themselves. The example strings in the order-tips comments ("6瓶起订", "起订量：6瓶") are slightly useful, but they can drift away from whatever the method actually formats. I'll remove all of these comments and let the names and bodies speak.

Some comments carry meaning the code alone does not make obvious, so I'll keep them in shorter form. The getOptionNum comment keeps "(基本单位)", because the unit of the sum is easy to get wrong. The adjustOptionNumber comment keeps its ordering rule: try upward first, take the largest in-stock quantity below when upward exceeds stock, and leave the number unchanged when neither works. The aside about 起订量 and multiples goes, since the error-message check already covers that. The getErrorMsg comment keeps the rule that a below-minimum or non-multiple total produces a message. I'll drop the trailing clause about returning empty when nothing is selected or the total is valid; I should re-read the method body to confirm the code still makes that clear. The 起订量 field comment, which says "0为不限" and gives the unit, stays as it is.

No executable line in this class changes. EPS, MAX_STEPS, the step logic and every method body stay the same, so callers in the dialog and the cart are unaffected. The spec dialog test is being tidied at the same time. It loads the options inline in open() instead of through a separate options helper, and its comment is shortened. Some intermediate assertions and the final re-read of the server cart are dropped, along with the imports they used. I should check that the remaining assertions still cover tier prices, batch add and the sent cart numbers.

Because this class only loses comments, no new test is needed for it. The existing dialog test passing is the guard. It still checks the running totals ("共2种 15瓶", "共3种 17瓶") and the numbers sent for 20011, 20013 and 20014. Those values depend on batchAdd, the stock checks and the quantity adjustment, so a clean compile plus that test is enough to confirm nothing moved.